The class that takes over when Pangle has no ad is called AdRequestParams. That name reads like a plain bag of request settings, not a loader that answers requests. Anyone reading TouTiaoAdLoader's error paths can't tell that a fallback is taking over. The fallback should carry a name that says what it is, in the loader's code and in the base class docs alike.

Today TouTiaoAdLoader has four places where a Pangle request fails and it builds an AdRequestParams. Three are splash or native errors, guarded by isFallbackDisabled(). The fourth is the interstitial video error, guarded by isInsetFallbackDisabled(), and it also sets isInsetVideo. Each copies activity, bannerContainer and videoContainer from the outer loader. AdRequestParams extends AdController and overrides requestAd. From its own docs it acts as a loader with no ad: a splash moves on to the app or closes the screen, and other kinds leave the container empty. So the class behaves as a fallback loader, but its name suggests parameters. The doc comments in AdController say "AdRequestParams is the fallback", which shows the name itself needs explaining.

I'm renaming the class to FallbackAdLoader rather than keeping the name and adding more comments. The name should match the "TouTiaoAdLoader is the loader" wording the base class already uses. This is a rename only. The four construction sites keep the same property copies and the isInsetVideo flag, and the guard conditions don't change. The class file moves with the rename, and the three AdController comments that name it get updated. I still need to search the rest of the project for any other reference to the old name. Nothing's behaviour should change, so existing tests of the fallback path only need the new type name.